Several accessors on JsonObject2 throw JSONException whenever a member is missing or has the wrong type: getString, getBoolean, getJsonObject, getObject, getJsonArray and getArray. The form views and other callers read optional members through them, so a field that is merely absent makes a whole screen fail. These getters should tolerate missing or mistyped values and give a neutral default instead.

At present getString calls require(name) and stringifies the result. getBoolean runs toBoolean on require(name) and throws when the value is not a boolean. getJsonObject and getObject delegate to getJSONObject, and getJsonArray and getArray delegate to getJSONArray, so every one of them throws on a miss. The lenient siblings already exist (opt, optBoolean, optJSONObject, optJSONArray), so I keep the names callers use and point them there. getString returns null for a missing member and otherwise the value's toString. getBoolean becomes optBoolean(name, false). The object and array getters return null when the member is missing or has the wrong type. I drop the throws clauses. The strict getJSONObject and getJSONArray stay as they are for code that wants the exception. getDouble keeps its throws clause. JsonArray2 gets the same treatment: getInt returns 0, and getJsonObject, getItem and getObject return null.

Edge cases: getString returns null, not "", for a missing member. Callers that concatenate or compare it probably need a look. A member that holds a non-object becomes null rather than an error, so a wrongly typed value is hidden. Callers that catch JSONException around these calls still compile only if something else in the try block can throw it, so those sites need checking.

Tests should pin down the following. A missing member gives null from getString, false from getBoolean, and null from the object and array getters. A wrongly typed member gives null or false. Present values come back unchanged.